The generated web-service stubs crash with a NullPointerException when a call to an operation that returns an AsynchReply comes back with no decoded response object (a null result from invoke). Every such method in this migration service stub does this, and the sibling stubs have the same fault. A null reply should reach the caller instead of failing inside the stub on a NullPointerException that explains nothing. Non-null replies should be handled exactly as they are now.

In each of the three AsynchReply-returning methods, once the RemoteException check has passed and extractAttachments(_call) has run, the code calls _resp.getClass().isAssignableFrom(AsynchReply.class) to decide whether the reply needs JavaUtils.convert. That dereference is unconditional. When invoke yields null, the earlier instanceof RemoteException test is false for null, so control reaches getClass() and throws a NullPointerException. I could raise a descriptive exception for a null reply, or restructure the whole reply-handling block. The smallest consistent fix is to put `_resp != null &&` first in the condition. Short-circuit evaluation then skips the conversion for null, and the rest of the logic is untouched. The later code probably only does an instanceof AxisDeserializationException check and a cast, and both accept null, so a null reply most likely comes back to the caller as a null AsynchReply. I still need to read the code after the conversion in this file to confirm that.

The same three-site pattern exists in the RelationalMetadata, Job, DimensionManagement, DataIntegration, AgentService and PlanningTask stubs, and probably in other stubs too. I need to search for every `_resp.getClass().isAssignableFrom(AsynchReply.class)` and guard it the same way. Tests should cover three cases. First, a mocked Call that returns null should give no NullPointerException and a null result. Second, a non-null object that is not an AsynchReply should still go through JavaUtils.convert. Third, an AxisDeserializationException should still skip the conversion.